Two piece behaviours misbehave from script. A piece pushed off a cell by overwriting an entry in the list from `Window.map.pieces(x, y)` still reports being on the map through its `map` property. Clicking a cell also breaks when a piece's onclick returns null or removes a piece from that cell. A displaced piece should report no map, and clicks should carry on to the remaining pieces and the map.

Today, writing into the list from `pieces(x, y)` calls back into the cell rebuild, which goes through `clear`. `clear` removes each piece's cell from the map but never resets the piece's map, so the old piece `a` keeps pointing at the map. The click path walks the live `this.pieces[x][y]` list. A handler that calls `Window.map.remove` on its own piece changes that list during iteration. It also tests `next.equals(Boolean.TRUE)`, which fails when a handler returns null. It calls `Context.enter()` for each handler and never exits. The fix is to have `clear` set each piece's map to null, and to walk a copy of the list inside a single entered context with `Boolean.TRUE.equals(next)`. Other entry points also pair `Context.enter` with `exit`. `print` switches to `String.valueOf`.

The tests pin down both cases. In the overwrite test, `String(a.map)` should give "null" next to the existing length and identity checks. In the new click test, `s` sits above `t`, since the newer piece is probably listed first, and removes itself. `t` then prints and returns null. The expected output is "t" followed by "map 4,4 1", which is probably the harness's map-level onclick firing because nothing returned exactly true.